Percentage amounts in object task data are shown wrongly. When accountingMethod is 1, a value of 10000 or more is divided by 10000 and still marked with %, so the displayed percentage is off by a factor of 10000. Percentages should never be scaled.

The formatAmount getter in ObjectTaskBean checks only abs(fullAmount) < 10000 before choosing a branch. Below that threshold it formats the raw value and appends % when accountingMethod is 1. At or above it, the value is divided by 10000 for every accounting method, and the suffix becomes % for method 1 or 万 otherwise. So a percentage of 25000 would show as 2.5%. The 万 scaling only makes sense for monetary amounts, and the doc comment even records that method 1 still gets scaled.

I'll add accountingMethod == 1 to the first condition, so percentages always take the unscaled branch. The else branch then only ever serves non-percentage methods, so its suffix can be plain 万, and the comment needs updating to match. A negative value with abs at least 10000 follows the same rules. A test should pin down that method 1 with 25000 gives formatDouble2(25000) followed by %, and that method 2 still gives 2.5 followed by 万 while 9999 stays unscaled with no suffix.